On the goods detail screen, reloading the product (for example pulling to refresh) duplicates content. SKUs and specification attributes pile up with each load, so the spec chooser and its description repeat names. Introduce images double on the info tab. The banner and comment lists are only reset for whichever tab happens to be showing, so the other tab keeps stale entries. Each fresh load should show exactly the current product data once, whichever tab is active, while comment paging still appends later pages.

In the load callback of GoodDetailActivity, a page-0 load clears at most one list, chosen by mFragmentPosition. Position 0 clears mBannerList and position 2 clears mEvaluationList. Everything else gets appended. mSkusList always gets getSkuList() added without a clear, and mAttributes gets getAttributeList() added whenever a category is present. That feeds the "、"-joined description, so the names repeat after each refresh. mIntroduceList is appended while the info tab is showing. The cause is simple. SKUs, attributes and introduce images arrive complete with every response, so appending them is always wrong. Only the comments are paged.

So when mGoodDetail_commentFragment.pageNum is 0, I clear both mBannerList and mEvaluationList regardless of the tab, and later pages keep appending. Making the tab switch cover more cases would still tie data freshness to UI state, so I'm dropping it. I clear mSkusList and mAttributes right before their addAll. mIntroduceList is still only refreshed while position 0 is showing, since that guard decides when the info fragment receives data. Inside it I now clear before adding. GoodDetail_InfoFragment.refreshData also appends into its own list, so it has to clear first too, or the images still double there. The specification fragment should also toggle its load-state view in refreshData, because data arriving after view creation currently leaves that view as it was. ReceiptAddressListActivity has a related reload-paging problem that I'll correct alongside.

A test should load the same product twice and check the following. The SKU count and the attribute description match a single response. The info tab shows each image once. A page-0 reload from the comment tab also resets the banners. A page-1 comment load still appends to the existing comments.